In the word-level lyrics drawer, the local value that combines the entry and exit fades for a word's glow has a name that does not say what it is. Rename it to something descriptive so the glow alpha calculation is easier to follow, with rendering left exactly the same.

In WordLevelLyricsDrawer, the glow for each word is faded in by entryFade and out by exitFade. exitFade is (1 − progress) × 8, clamped to 0..1. The product of the two is stored as emotionalEnvelope. That name is vague. The value is not about emotion. It is the time-based envelope that scales the glow, and it is multiplied by intensity to give finalGlowAlpha. Naming it glowEnvelope says exactly what it controls and matches the nearby finalGlowAlpha naming.

This is only a local rename. The variable is used in its definition and in the finalGlowAlpha product, so those two spots are all that change. The math stays as it is: the clamps, the 0.6/0.4 intensity weights and the 0.01 threshold. Rendering output should be identical, so no new test is needed. It is enough that the build and the existing behaviour hold. The same kind of naming cleanup is happening in the genre-track loading, where a cached result gets a clearer name.